The config loader still compiles against the old shared packages. These are the old error logger in game.core and the AppSettings and GameManager singletons under the shared game.logic.managers package. The rest of the game has moved to the engine.base layer and the wheel game.core.manager package. Other screens are already being moved to the new locations, so this class has to follow for the project to build. It should keep behaving as it does now. A failed or non-OK config download is reported and retried against the next URL. With no network it falls back to the local config.

Right now ConfigLoader imports ErrorLogger from game.core, and AppSettings and GameManager from the shared logic managers package. It reports failures through ErrorLogger.report. In failed() it decides whether the device is offline with GameManager.getInstance().getDeviceServices().isInternetAvailable(). These classes now live elsewhere. The logger sits in engine.base, and the managers sit in fun.arts.studio.wheel.game.core.manager. The new logger exposes log rather than report. As far as I can tell, GameManager now gives access to an AchievementClient instead of the device-services object, and that client offers isNetworkConnected(). Once those old types go away, this file stops compiling.

I am keeping the edit to a straight rename of imports and call sites and leaving the control flow alone. I could add a thin adapter that keeps report() or getDeviceServices() alive, but other screens are already calling the new names directly, so a shim would only keep two vocabularies around. Four behaviours must stay as they are. A non-OK status code is logged and then triggers loadConfig() while urlStack is not empty. The version-code exception falls back to configVersion. In failed(), a device with no network loads the local config and sets santaHat to GameManager.defaultSantaHat(). A device that is online logs the error and moves on to the next URL. The negation on the connectivity check has to carry over exactly, or offline users would start hitting the retry path.

I still need to confirm that AchievementClient.isNetworkConnected() means the same thing as the old internet check. If it only reflects a signed-in or game-services state, the offline fallback would break. I also need to check that AppSettings in its new package still has appVersionCode, configVersion and santaHat. A test should simulate failed() with connectivity off and assert that the local config loads. With connectivity on, it should assert one logged error and one retry while URLs remain.